The server's result codes 200, 300 and 500 are written as bare numbers in every screen that parses a response, including the node-tree refresh in the drawer base activity. Their meaning is easy to misread and hard to keep consistent. They should be named once and used everywhere.

Today the tree refresh parses the response, reads the "result" integer and compares it against literal 200, 500 and 300. A 200 rebuilds the tree through proceedNodeList and then either reapplies the search text or shows the empty-data tip. A 500 or a 300 sets the network_error tip and toast. Anything else falls through to the final else branch. The same literals appear in the login screen, the statistics screens, the alarm and message screens and the second drawer base, so the meaning of each number lives only in scattered comments and log strings.

I'll reference shared constants on API, named CODE_SUCCESS, CODE_NETWORK_ERROR and CODE_FAILURE. A separate enum would mean converting the int from getIntValue everywhere. The values must stay exactly 200, 500 and 300, so that branch order and behaviour are unchanged, including the final else and the catch for non-JSON text. The constants also have to exist in API before these call sites compile. A check worth keeping is that each constant equals its old literal.